The test for `onInitialDisplay` only checks an element inside the screen and one far below it. Nothing checks that an element placed far above the screen stays silent. Without that, a bounds check that only looks downward would pass. The test should pin down both directions.

The test `anElementOnScreenReportsItsFirstDisplayOnceAndOneBelowTheScreenDoesNot` lays out a "hero" box near the top. It moves that box by changing `relayouts`, which forces relayouts, and asserts that it reports exactly once. It also lays out a "footer" box offset 20000.dp downward and asserts it never reports. This covers the lower edge of the visibility check only. An element with a large negative offset has bounds that end above the window. A check that compares only the top against the window height, or only the bottom edge, would wrongly count it as displayed.

I'm adding a third sibling in the same Box: a "header" box offset (-20000).dp with the same 40.dp size. It gets its own counter, `aboveScreen`, and I assert that it stays 0, next to the existing assertions. Reusing the same setup and idle steps keeps it cheap, and it mirrors the footer case. The function name still mentions only "below". I'm leaving it unchanged rather than renaming it.